Several provider methods in ViewModelRelayModule are marked `internal`. They are the ones that expose the first, second, check-in and wallet relays as their MessageSource and MessageHandler interfaces. Because of that modifier they cannot be used or overridden outside the module that declares them, and their JVM names are mangled. That gets in the way when the dependency graph is assembled or extended from another module, such as a test setup or a feature module. These bindings should be plain public providers, like an ordinary Dagger provider, so any consumer of the graph can use them.

Today ViewModelRelayModule has a set of @Provides methods under @LifecycleScope that each take a concrete relay or view model and return it as a narrower interface. These are exposeFirstRelayConsumer, exposeFirstRelayObservable, exposeSecondRelayObservable, exposeSecondRelayConsumer, exposeCheckInObservable, exposeCheckInConsumer, exposeWalletObservable and exposeWalletConsumer. Each one calls Tracer.trace() and returns its argument. The ones I'm touching are all declared `internal`. Kotlin compiles `internal` members to public JVM methods but with mangled names. They are also invisible to Kotlin code in any other compilation unit, so another module cannot call them, override them in a subclass of this module, or refer to them.

The simplest fix is to drop the `internal` modifier so these methods get Kotlin's default public visibility. One alternative is to turn them into @Binds methods on an abstract module. That would be cleaner Dagger, but it changes the module's shape and loses the Tracer.trace() calls. Another is to open the class and use `protected`, which wouldn't help callers outside a subclass. Keeping the bodies exactly as they are limits the change to visibility only, and the scoping and return types stay the same.

One edge case: once these methods are public, anything else in the project that mirrors or overrides them with `internal` will probably conflict. A subclass would be trying to narrow visibility, and other modules might now see duplicate bindings. Other parts of this class may have providers that are still `internal` as well, and those are worth a pass for consistency. Any code that reached these methods through mangled JVM names, such as Java tests, would need updating too. The other files changing alongside this one probably include the new consumers outside the module, and those still need a look.

For testing, a test from another module or a test source set should be able to call the providers directly or build a component around the module. It should get the same relay instance back as both its MessageSource and its MessageHandler within one LifecycleScope. For example, exposeWalletObservable and exposeWalletConsumer should return the identical WalletRelay.